Several parameter, field and method names in the messaging service and the related database and adapter code do not say what they hold. A package name is called `url`, a token is `s`, a poetry list is `frameList`, and a flag that is true during a download reads as "updated". Readers have to rely on comments to make sense of them. Rename them so the code explains itself. Behaviour must not change.

In the messaging service, `appInstalledOrNot` takes a parameter named `url`, but that value is a package name. It goes to `getPackageInfo` and `getLaunchIntentForPackage`, and it is appended as the `id` query value of the Play Store details link. The Javadoc opens with "The argument is a package name" only to make up for the misleading name. I will rename the parameter `packageName` and drop that sentence. The rest of the comment stays: `NameNotFoundException` or a null launch intent falls through to the store page. I will also rename `onNewToken(String s)` to take `token`. These are purely local renames, so the override signatures, return values and logging are unchanged.

The same cleanup covers the other files. `InitService.isDatabaseUpdated` is set true at the start of `updateDatabase` and cleared when the download ends or fails. Its true meaning is "download in progress", so it becomes `isDatabaseUpdating`. Every write and read has to move together: in `updateDatabase`, in the `onFinish` check, and in `DatabaseFactory.copyOnlineDatabase`. `showShortToast` already uses `LENGTH_LONG`, so I rename it `showLongToast` rather than change the duration. Smaller renames are `arg1`→`intent`, `second`→`count`, `frameList`→`poetryList` and `poetryTypeList`→`languageList`. There is nothing new to test. A compile plus the existing behaviour is enough, though it is worth checking that no other caller still references the old static field.